In GasTabsFragment there is leftover clutter: a local alias that only duplicates the advert handler field, and a title list that is created empty and then immediately replaced. Remove this clutter so the code is easier to read, without changing how adverts rotate or how tabs get their titles.

The advert rotation copies `advertHandler` into a final local `handler`. It then posts a Runnable through that local, and the Runnable reschedules itself every 8000 ms in its finally block. The local adds nothing. If `advertHandler` is a field, the anonymous Runnable can reach it directly without a final copy. I'll probably check that nothing reassigns the field while the loop runs, because with the local the Runnable kept whichever handler it first captured. After the cleanup, the first post and every later `postDelayed` go through `advertHandler`, which behaves the same as long as the field stays put.

Likewise, `titleList = new ArrayList<>()` is overwritten by `adapter.getTitles()` on the next line, so dropping it changes nothing. The same kind of tidying is happening in other files alongside this. A test only needs to confirm that adverts still cycle and that the tab titles match the adapter's titles.